The wait spinner and the upload progress dialog in BaseBackfragment share a single ProgressDialog. After an upload has shown the horizontal bar, a later loading wait still shows a bar instead of a spinner, and the reverse can happen too. Each dialog should always appear in its intended style with its own message, so users see the right kind of feedback whichever dialog was used before.

Today shoWaitDialog and shoUpLoadWaitDialog both build Dialog_Wait only when it is null and otherwise reuse it. Each call then sets a style, a message and, for the upload, a progress of 0. The trouble is that a ProgressDialog's style is fixed once it has been shown, so calling setProgressStyle on a reused instance does nothing. Whichever style it was first shown in sticks for the rest of the fragment's life. Resetting fields on the shared instance cannot fix that, so both methods should close whatever is showing through dismissDialog and then create a fresh ProgressDialog every time. Setting Dialog_Wait to the new instance still lets subclasses call Dialog_Wait.dismiss() and update progress on the current dialog.

One edge case: dismissDialog has to cope with a null or already-closed Dialog_Wait, and I still need to check that it does. Callers that hold the old dialog reference probably don't exist, but that is worth a look. The non-cancellable upload behaviour and the button listener stay as they are. A test should show the upload dialog, end it, then show the wait dialog and check that it appears as a spinner with the loading message. It should also check the reverse order, and that only one dialog is on screen at a time.